Test docs in ChangePasswordJobTest open with an internal "J5:" journey label. Readers outside the planning context don't know what it means, and it ties the tests to a numbering scheme that may change. The comments should describe the user behaviour on their own.

The class Javadoc and the comment on typedPasswordStaysAfterSwitchingApps both start with "J5:". It is a journey tag from outside the code, and it says nothing to someone reading the test. The sentences after the tag already explain the scenario in full. One covers a user who has not reset the password being asked on the dashboard to change it. The other covers the current password surviving a switch to another app and back. So I only drop the prefix and capitalise the first word, which keeps the wording and meaning as they are.

I am not renaming the class or tests, since the names are already descriptive. Other test classes probably carry similar journey tags, so I will check them and strip those too for consistency. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass untouched.